When a user saves their base profile info and leaves the screen before the server replies, the success callback can crash. It reaches for the fragment's activity to persist the updated user, and by then the fragment may be detached. The update should still be saved locally whenever possible, and the app should never crash when the user navigates away early.

UserProfileBaseUpdateCallback keeps a reference to MeWorkerBaseInfoFragment. On success it stamps the user with setSeqTimeBase(seqTime) and calls UserDao.saveUser(fragment.getActivity().getApplicationContext(), user). The server responds asynchronously, so getActivity() can probably return null by the time the callback runs, and that dereference throws. I'll grab the application context once, in the constructor, while the fragment is still attached. The application context lives as long as the process, so holding it does not keep a dead activity alive. If getActivity() is already null at construction, I store null and skip the save rather than crash. Checking getActivity() at callback time would instead drop the save whenever the user leaves early.

UserProfileWorkUpdateHandler and WorkerResumeUpdateCallback have the same pattern and pass fragment.getActivity() directly, so they get the same treatment. A test should detach the fragment before the success callback fires. It should then check that there is no crash, that the user is still saved with the new seq time, and that the save is skipped cleanly when the context was null at construction.